Once the pay-status query confirms that an order can be rated, the order detail screen shows no way to start the rating. A rate button belongs at the right of the action bar, matching the buttons on the other order screens.

Today PayStatusQueryTask runs a RateEnableRequest. In onPostExecute, it checks whether the result is non-null and true, and then does nothing in that branch. The user learns nothing, and nothing lets them rate the order. OrderRateActivity and TMItemRateModel need the same kind of action-bar button, with a different label each. So I am making one shared helper, RateActionListener.addTo. It calls setRightLayout with a common button layout, sets the text, and wires clicks to fetchData(1000, null) on the screen's model. I prefer this to each screen building its own button.

Here I call it with model.activity, the model itself and R.string.title_order_rate. That needs TMOrderDetailModel to be a WebEventListener and its activity a BaseActivity, which I still need to check. The model also has to handle event 1000 by opening the rate screen. A null or false result must still add nothing. A test should cover all three outcomes and check that a tap sends event 1000.